In ThreadParkingJob, the import aliases kotlinx.coroutines.CoroutineDispatcher to the name EventLoop. That suggests the real kotlinx.coroutines EventLoop type, which this code does not use. Readers and IDE tooling get misled. The eventLoop parameter's type should read as what it actually is.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher under the alias EventLoop. The constructor property eventLoop is then typed EventLoop?. At compile time that is just a nullable CoroutineDispatcher. To a reader it looks like kotlinx's internal EventLoop class, which is a different type. Anyone reasoning about what can be passed in, or searching for EventLoop usages, would be misled. I want the type to say what it is, so I'll drop the alias, import CoroutineDispatcher directly, and type the parameter as CoroutineDispatcher?.

The other option is to actually switch to kotlinx's EventLoop. That would change behaviour and the API: callers passing an ordinary dispatcher would break, and EventLoop is internal API anyway. Since the alias already resolves to CoroutineDispatcher, this edit changes nothing about compilation or runtime, and callers need no change. Renaming the eventLoop property itself would ripple into every call site, so I'll leave the name alone. No new test is needed beyond the existing build compiling.